Pressing * or # on the dial pad does not produce the standard DTMF star and pound tones; those keys fall through to the "unknown key" handling like any unrecognised input. Users expect every dial pad key, including * and #, to give its proper keypad tone.

The tone helper in DTMFToneUtil switches on the key string and plays ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 for the digits, each for TONE_DURATION_MS. There is no case for "*" or "#", so both land in the default branch, which starts ToneGenerator.TONE_UNKNOWN. That is probably not a real playable tone, so the two most common non-digit keys give the wrong feedback. I am adding explicit cases that map "*" to TONE_DTMF_S and "#" to TONE_DTMF_P, alongside the digit cases. The release of the generator after the tone stays as it is.

I am also making the default branch use the class's own TONE_UNKNOWN instead of the ToneGenerator field. I need to check that this constant is declared in the class and holds the value I want for unmapped keys. A test should press each of 0–9, * and #, check the matching DTMF tone is requested, and check that any other key still goes to the default.